Our suspend-call continuation classes, ShareFolderContinuation among them, are built on a local base type, Continuation3. The coroutine runtime expects its own base continuation. They should use the standard Kotlin base so suspended calls resume properly and stay consistent across the codebase.

Right now ShareFolderContinuation extends Continuation3 and takes a Continuation3 as its completion, which it passes to super. It holds the saved locals (L$0, L$1, L$2, label) and this$0 for a suspended resolve call on CameraStreamHelper. The trouble is that Continuation3 is a project-local type whose purpose is unclear. Every state-machine class and the RequestHandler.handle signature depend on it, not on kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the runtime's resume path works with. I could keep Continuation3 as an adapter, but that just adds a parallel hierarchy. Switching the superclass directly is simpler.

The switch has to be made everywhere at once: every continuation class's superclass, every constructor that takes a completion, and RequestHandler. Otherwise the types won't line up. Call sites that build ShareFolderContinuation probably need a look to confirm they pass a ContinuationImpl. A test should suspend and resume the resolve call and check that label and the saved strings survive the resumption.